The bar chart viewer no longer compiles against the shared sparkline helper. Its viewport-sync method and its overlay-drawing signature have changed, and the line chart viewer is being moved to match. The bar chart's scrubber needs to keep following the main chart's zoom and keep drawing its overlay as before.

Right now BarChartViewerView.syncWithChart passes the main chart's viewPortHandler and scaleX to sparklineHelper.syncViewPort. After that it invalidates. onDraw calls sparklineHelper.drawOverlay with the Int measuredHeight after super.onDraw, so the overlay sits above the bars. The helper's API is being unified. The zoom-sync entry point is probably now named updateZoom, and the line viewer already switches from syncWithViewPortHandler to updateZoom. drawOverlay now appears to take the height as a Float, since both viewers pass measuredHeight.toFloat().

The fix is to call updateZoom with the same two arguments and convert the height to Float at the call site. Converting here keeps the helper's signature the same for both viewers and avoids adding an Int overload. The draw order after super and the invalidate call stay as they are. A resetZoom override like the one in the line viewer may be needed here too, which I still have to check. A test should confirm that syncing and drawing still place the overlay at the full view height.